The snow man renderer won't compile against the current rendering API. It still refers to an old name for the render-helper enum on ItemRenderable and an old entity type in its renderEquippedItems override. It needs to build and keep drawing the snowman's held block the same way as before.

Right now renderSnowmanHeldBlock asks the custom renderer from StencilRegistry whether it wants the BLOCK_3D helper for the EQUIPPED display type. It passes ItemRenderable.Helper.BLOCK_3D, but the enum is called RenderHelper elsewhere, as in the player held-item and armor layer renderers. The renderEquippedItems override also takes Entity2, while the other renderers override their hooks with EntityLiving. So the signature probably no longer matches the RenderLiving parent, and @Override would fail.

The fix is just renaming to match the current API. BLOCK_3D and the 0.625F scale stay as they are, and the body still casts to Skeleton and delegates. I could widen the parameter or drop @Override, but matching the parent's signature keeps the method a real override. A build check is the main test. Beyond that, a snowman holding a 3D-rendered block should still get the block transform.